The parameters provider exposes user info through too many overlapping accessors, and each view model uses a different one. The home screen should read user info the same way as the other screens: through one nullable user property, one non-null accessor and one restore call.

HomeViewModel currently builds employeeName and userInfo from parametersProvider.userInfo, and restoreUserInfo calls parametersProvider.restoreUserInfo(). All three are lazy, so each is read once and cached. Other view models are being moved onto a smaller set of calls. There, userInfo is treated as nullable, with userInfo?.username and "?: return" checks. Code that needs a user calls requireUserInfo(), and restoring goes through loadUserInfo(). Once the provider property is nullable, Home's userInfo, which is typed as non-null UserInfo, and its direct employeeFirstName read would not compile. Sprinkling "!!" at these call sites would spread null handling around. Switching both to requireUserInfo() keeps one place responsible for the missing-user case.

The lazy, read-once behaviour and greetingRefresh stay the same. One edge case needs care. If no user is set when employeeName or userInfo is first read, requireUserInfo() probably fails, so the home screen's call order still needs a look. A test should pin down three things. With a user present, employeeName and userInfo come from that user. Reading restoreUserInfo triggers the load only once. Later user changes are not reflected.